The process-model and source-node code in this plugin is full of redundant casts. Values whose type is already exact get cast again: source nodes from getSourceInfo().getSourceNode(), pipeline elements from getElement(), parents from getParent(), entries from typed maps and lists, and location attribute values. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone across StageActionSourceNodeUtils and the related source-node and model classes, with no change in behaviour. The casts that still narrow a type must stay.

In StageActionSourceNodeUtils, several places cast values to the type they already have. canInsertChild casts prnt.getSourceInfo().getSourceNode() to ISourceNode. The copy-checking branches cast child to IProcessModelObject, which suggests child is already declared that way. The namespace lookup casts the map result to NamespaceContext. The pipeline helpers cast branchNode.getElement() and errorNode.getElement() to PipelineType. getLocation casts getContextNode(actionNode) to ContextSourceNode. The neighbouring files do the same sort of thing with typed collections, with location.attributes().get(...) cast to String, and with getParent() cast to IProcessModelObject.

These casts exist because the APIs used to be raw or less specific. They now appear to return the precise type, and the compiler reports the casts as redundant. So the work is purely about warnings and readability. The rule I follow is to delete a cast only when the static type of the expression already matches or is a subtype of the target. If the method returns a supertype, the cast stays, because without it the code will not compile. That is why the casts to SourceNode on child.getSourceInfo().getSourceNode() stay: copy.getParent() and copy.setParent() are called on it, so it needs the concrete type. The (ErrorHandlerSourceNode) and (PipelineBranchSourceNode) casts on stageParentNode also stay, because they narrow an ISourceNode. In other files, narrowing casts such as ((StageSourceNode)sn) inside an instanceof branch, or ((ErrorHandlerSourceNode)children.get(0)) after a size check, stay for the same reason.

Another approach would be to annotate with @SuppressWarnings, or to widen the declared local types so the casts read as intentional. Both leave noise in place and hide any real warnings. Relying on the generic signatures that already exist is cleaner, and it lets the compiler check those types from now on.

Some edge cases need care. Dropping a cast on a map lookup such as nsContextMap.get(resource) is only valid if nsContextMap is declared with a NamespaceContext-compatible value type. Likewise, location.attributes() must really be a Map<String, String>, and the children vectors must be parameterized with ISourceNode. If any of these is still raw, dropping the cast would either fail to compile or return Object, so I will check each declaration rather than trust the IDE hint blindly. getElement() on PipelineBranchSourceNode and ErrorHandlerSourceNode needs to return PipelineType, probably through a covariant override or a generic parameter. The same goes for RouteSourceNode's getElement() and RouteNodeType. Removing a cast never changes behaviour when the static type already matches, so null handling and the exception-swallowing around lastElement() stay as they are. A mistaken removal would show up as a compile error, not as a silent change.

The same cleanup extends to FlowActivity, ReceiveInvokeMetadata, MessageFlowBranchSourceNode, ErrorHandlerGroupSourceNode and ErrorHandlerGroupSourceNodeNew, RouteSourceNode and PipelineBranchSourceNode. It probably also reaches other files with identical patterns. In ReceiveInvokeMetadata, the run(...) result returned as Ref and typeObj returned as IXSDType only compile if those are already the declared types. I will confirm that before dropping those casts.

For testing, the main check is that everything compiles and the redundant-cast warnings are gone. Existing behaviour tests should then pass unchanged. The most useful checks are canInsertChild and the copy-validation paths for stage, route and stage-action children, the pipeline-name and PipelineType lookup for both branch and error-handler parents, and getLocation on an action node. Those confirm that the same results come back after the cleanup.